The click listeners in the class-moment fragment are hard to read because their parameters have opaque names. The delete-comment listener takes its captured list position as a bare `i`. Its static click helpers take the listener itself as a parameter named `ajc$this`, and what that name means is unclear. Anyone tracing which comment gets deleted, or which dialog gets dismissed, has to decode these names first. I want descriptive names for the position and the listener parameter, used the same way across the fragment's sibling listeners. Click behaviour must not change in any way.

Today the constructor of ClassgroupHbbFragment$16 takes the fragment, the CommentEntity, an `int i` and the MaterialDialog, and stores `i` into the `position` field. The click path has two parts. onClick_aroundBody1$advice drops a repeated click within one second. It then calls onClick_aroundBody0, which asks the presenter to delComments with the entity id and an OptGroupCallback built from code 9 and the captured position. After that call returns, it dismisses the dialog. Both static helpers receive the listener as `ajc$this`, so every field access reads as `ajc$this.fragment`, `ajc$this.entity`, `ajc$this.position` or `ajc$this.dialog`. That tells a reader nothing about what the object is.

I'll rename the constructor argument to `position` and the helper parameter to `listener`. I could make the helpers instance methods instead and drop the explicit parameter. I won't, because that reshapes the path between the around-advice and the body, and the fast-click guard relies on that path. A plain rename keeps every call, every argument order and the exception handling exactly as they are. I'm also leaving `ajc$aspectInstance`, `ajc$tjp_0` and the signature string passed to makeSJP alone. Other code may look those up by name, and I'd need to check that before touching them.

The same rename applies to the other listeners in this fragment: $14, $15, $17, $4, $5 and EmptyRetryClickListener. They share the advice shape, so their helpers and constructors should read the same way. I should also check for remaining listeners with the same pattern. Nothing behavioural is meant to move. A test should confirm three things. A click passes the entity id and the position captured at construction to delComments. The dialog is dismissed only after delComments returns normally. A second click within one second on the same listener is still dropped.